A country answers every population-kind resource with its single population figure, and writing any of them overwrites it. Now that population comes in several kinds, only the plain "people" kind should be the country's population. Other population kinds should be read and stored like ordinary resources, so they stop clobbering or masking the head count.

Right now `getResourcesByType` and `setResourcesByType` in `Country` look up `IndustryType.getInd(defType)`. Whenever it equals `IndustryType.POPULATION`, they return or replace the `population` field. That category check is too coarse once population is split into subtypes. Every subtype resolves to the same industry, so all of them map to one number, and a write for any subtype silently replaces the country's people count. I'm narrowing the override so it matches only `PopulationType.PEOPLE` via `IndustryType.getPopulation(defType)`. Any other defType, including the other population subtypes, falls through to `super`. I'm also updating the Javadoc to say PEOPLE. This keeps the special case to one branch and avoids adding fields for each subtype.

If `getPopulation` returns null for a non-population defType, that simply fails the equality and delegates to `super`, as non-population types did before. I still need to confirm what it returns for unknown strings, and whether the base class actually has storage for the new subtypes. Other overrides or callers that test `IndustryType.POPULATION` probably need the same review. A test should pin four things: get and set with the people defType hit the `population` field, another population subtype round-trips through the base storage, writing that subtype leaves `population` untouched, and ordinary industry resources behave as before.